When a user is asked to accept new store terms of use while the home screen sits underneath, and declines, the app signs out and shows the login screen. During that sign-out the home screen's streams can hit an error that nothing handles. On a device, an unhandled RxJava error ends the app's process, so declining the terms can crash the app instead of landing cleanly on login. Declining the terms should sign the user out with no unhandled errors, and the journey test should fail if any occur.

In MainVM's sign-out, localizedTextStorage.clear() runs early, right after the authentication provider is cleared and before navigator.showLogin(). After that come several resets: subscriptionProvider, addressProvider, eGuiProvider and others. The home screen is still alive under the store terms, and those resets probably make it rebuild. When it does, it reads localized texts that are already gone. That failure goes out through a stream with no error path, so it reaches RxJava's global error handler. On a device that kills the process. Robolectric probably just logs it, so the existing terms journey test keeps passing.

The fix I want is to clear localizedTextStorage last, after every reset, so any rebuild the resets trigger still finds its texts. I could add error handling to each home stream that reads texts. But that hides the symptom on one screen and keeps the wrong teardown order. Moving the clear fixes the cause in one place. I'll leave a comment on it so nobody moves it back up. I still need to check that nothing between the old and new positions depends on the texts already being cleared. Probably nothing does.

In the test newStoreTermsAreDeclinedToTheSignInThenAcceptedOnceTicked, I install an RxJavaPlugins error handler that collects every throwable into a CopyOnWriteArrayList, since errors may arrive from other threads. Once the login screen is reached after declining, I assert the list is empty and print the stack traces if it isn't. RxJavaPlugins.reset() goes in the finally block so the handler can't leak into other tests. The check covers only the path from opening the home through the decline and sign-out, which is where the crash happens.